The HTTP request code in the reader still relies on the app's own chapter-link type, result wrapper and throwable error. Meanwhile the HTTP error and response types are moving onto Readium's shared error, media-type and result model. This leaves two parallel ways of describing locations, outcomes and failures, and callers have to translate between them. The request path, including highlight/locator persistence and network failure mapping, should speak Readium's locator and result types directly. Server, unreachable, timeout, SSL and unknown failures must be reported exactly as today, just in the shared model.

The request path currently imports `ChapterLink` from the app manifest package. It also imports `Result` and `ThrowableError` from the app media package. It builds successes with `Result.Success` and failures with `Result.Error`. `mapHttpFailure` is typed as returning `Result.Error`. When it writes a locator row, it reads `locator.type`. `HttpError` is now being rebuilt as a sealed class implementing Readium's `Error`, with a `MediaType`-based server variant and a `ThrowableError` cause. So the app's own `Result` and `ThrowableError` no longer fit the error values this code constructs. The whole file needs to line up with the Readium types.

I could rewrite every use site to name `Locator` and `Try` outright. The smaller route is to import `org.readium.r2.shared.publication.Locator as ChapterLink` and `org.readium.r2.shared.util.Try as Result`. That keeps the local vocabulary, so the body barely changes. `ThrowableError` comes straight from Readium. The construction calls then become the factory functions `Result.success(...)` and `Result.failure(...)`. `mapHttpFailure` can no longer return a nested `Error` subtype. It has to declare `Result<Nothing, HttpError>`, which should widen cleanly into the caller's `Try<HttpStreamResponse, HttpError>` through `Try`'s covariance. I still want to confirm that variance in the Readium version we pin. Readium's locator exposes `mediaType`, not `type`, so the stored string reads `locator.mediaType.toString()`. The text format of that string may differ from what the old `type` produced, and existing rows may need a look.

The exception branches stay disjoint and keep their order and messages:
- `UnknownHostException`, `NoRouteToHostException` and `ConnectException` still map to Unreachable.
- `SocketTimeoutException` maps to Timeout.
- `SSLHandshakeException` maps to Ssl.
- Everything else maps to Unknown.

The 3xx redirect check (`responseCode !in 300 until 400`) and the error-stream reading are untouched. The server error still passes through `ContentTypeHolder::parse`, which yields a `MediaType?`.

Callers that pattern-match on `Result.Success`/`Result.Error` elsewhere will probably break and need to switch to `Try`'s API. The old app-side `Result`, `ThrowableError` and `ChapterLink` may become dead.

Tests should pin down each `IOException` subtype mapping to its `HttpError` variant. They should check that a 4xx/5xx carries its status, parsed media type and body. They should check that a non-redirect success yields a `Try` success holding the open connection. They should also check the stored locator media-type string.